When a user signs out from 设置, their noble level stays stored on the device. If a new account then signs up on the same phone, that account has no level of its own, so the home screen (首页) reads the old value and shows the previous user's noble banner. After sign-out, nothing from the old account's level should carry over to whoever signs in next.

There are two sign-out paths in SettingActivity. Each one posts the outroom event and then resets several shared-preference keys through YTRTubulousInterpreterTools.setSharedPreferencesValues: "is_member" and "is_year" to "0", and "token" to "". The first path also resets "sexType" to -1. Neither path touches "level". A fresh sign-up probably never writes that key, so the home screen's noble banner keeps reading the stale value. The simplest fix is to clear "level" next to "is_member" in both paths, using an empty string. An empty value probably reads as "no level" wherever the home screen parses it, but I still need to check that parse. Clearing it in the sign-in or sign-up code would also work, but sign-out is where the other per-account keys are already reset, so I keep the cleanup in one place.

A test should sign in an account with level 5, tap quit_tv in settings, and then build the home activity. It should assert that the banner pager in R.id.recycler has an adapter count of 0. Separately, the home activity is probably relaunched as a single task on return from 设置, so its launch mode deserves its own check.